On the post-likers screen and the fans list, each row's time label should show a real date, such as a like or follow date in late April 2024. Today the tests only check that the rows exist, so a blank or wrong time would go unnoticed. The lists should show the actual timestamps.

The PostsInfoListActivityTest flow opens PostsPraiseHistoryActivity from a post's msgView. It finds the row reading "小艾  赞了该帖子" but never looks at that row's time_tv. FollowAndFansActivityTest does the same for Lily's row in the fans list. So the time column in both adapters is untested. It probably shows an empty value or the wrong field when the fixture data carries a date.

I'll keep the row returned by rowWith and rowIn, then assert on text(row, R.id.time_tv). I'm using a startsWith check on "2024-04-2" rather than an exact timestamp. That avoids tying the test to a time-of-day format or a timezone conversion, while still proving a real late-April date is shown. For the fans list the expected text keeps the "关注时间：" prefix. I'll pass the actual text as the assertion message so a failure shows what was rendered. FollowAndFansActivityTest needs an assertTrue import. The adapters or fixture data that fill time_tv probably need fixing in other files, and that still needs a look.